The profile dialog's moment click listener is out of step with the item-click interface it implements and with the dialog field that now holds the moment list, so it no longer builds. Tapping a moment in the profile dialog should still cache the list and open the moment viewer.

Right now `ProfileMomentClickListener` overrides `onItemClick(childView: ViewGroup, ...)` and, before navigating, passes `dialog.momentList` to `RoomDataCache.putList(1, ...)`. The `OnItemClickListener` callback it must match is probably now `onItemClick2`, with a nullable `childView: ViewGroup?`. The dialog probably keeps its moments in `mMomentListEntities`. Both names have to match exactly, or the override and the property access fail to compile.

I am renaming the override and widening the parameter to `ViewGroup?`, not adding a bridging method. A second entry point would leave two callbacks that could drift apart. Because `childView` becomes nullable, I need to check any use of it in the body. The rest of the behaviour stays as it is, including the `MomentListItemDialogEntity` cast and caching the list before the double-click check.

A test should confirm that a tap stores the dialog's moment list under key 1. It should also confirm that only one navigation happens inside the double-click window.